Module attributes are still pushed into view models and item cells through explicit setModuleAttributes calls. The dealers page view model should instead use the plain moduleAttributes property, in line with the other casino module creators and view models. Existing cells should keep receiving attribute updates in place, without the list being rebuilt.

The dealers page view model builds one DealerItemViewModel per dealer during construction. It calls setModuleAttributes on each cell with its own moduleAttributes, which is still null at that point. When its own attributes later change, it loops over items and calls setModuleAttributes on each existing cell. The creators for all games, game collection, jackpot games and Danish dealers, along with the favourite games view model, are moving to assigning moduleAttributes directly. The cells here probably expose it as a settable property too, so this file has to follow suit or it will no longer compile.

I am keeping the behaviour exactly as it is. Cells are still updated in place from the parent setter, and the construction-time assignment still passes the null value, so the existing comments stay true. The dealer item's moduleAttributes setter needs a look to confirm it triggers the same refresh the old method did. A test should check that assigning attributes on the page view model reaches every dealer cell already in the list.